The about-app screen no longer fits the reorganised base activity framework and application controller the rest of the app is moving to. It still builds its layout, sets its title, opens links and reads the app's email and social-media addresses through the old entry points, so it stays tied to code the other screens are leaving. It should use the current framework and configuration access like its sibling screens. Users should see the same page: same logo and title, same buttons, disabled when their address is empty and opening the configured address when pressed.

Today AboutAppActivity extends parentActivity and imports LayoutBuilder from base.activity.layout. It overrides createLayoutBuilder to call setLayout with activity_aboutapp_v2, sets its title with setToolbarTitle, and opens addresses through openUrl. Every configured value (app email, Facebook, Twitter and Google+ URLs) comes from ApplicationController.getInstance(). In onCreate each of those values is checked with TextUtils.isEmpty; an empty one gets the alpha animation so its button looks disabled, and a non-empty one gets a click listener. The click handlers and the email intent read the controller again at click time instead of caching the value.

The need comes from the framework moving under it. LayoutBuilder now lives in base.core.drawer, the builder sets content with setContentLayout, the parent activity offers setActionBarTitle and openLink, and configuration values are reached through ApplicationController.getConfig() instead of being hung off the controller instance. TwitterNewActivity, AboutActivity and SearchOrganizationClubActivity are moving the same way, so this screen has to follow or it stops building against the shared base.

I could keep thin aliases under the old names in the parent activity and the controller so this file compiles unchanged. But the sibling activities are migrating their call sites directly, and aliases would leave two ways to do the same thing. So I rename the calls here one for one: the import, setLayout to setContentLayout, setToolbarTitle to setActionBarTitle, openUrl to openLink, and every getInstance().getXxx() to getConfig().getXxx(). The getter names stay the same (getAppEmail, getAppFacebookUrl, getAppTwitterUrl, getAppGooglePlusUrl), so only the receiver changes. openWWW still passes the appmadebywww string resource, now through openLink.

Behaviour has to survive the rename. The empty checks must still hit the same four values, so the disabled look and the click wiring follow the configuration as before. The handlers must keep reading through the accessor at click time rather than storing the value, which the comments promise. The email intent still puts a one-element EXTRA_EMAIL array built from getAppEmail and starts the chooser through the static instance exactly as it does now. I am not changing that ordering. Two things probably need a look: whether getConfig() can return null before the application finishes initialising, and whether openLink treats an empty or malformed address the way openUrl did. The buttons guard against empty values, but openWWW does not go through that guard.

Elsewhere, every caller of the old LayoutBuilder package, setLayout, setToolbarTitle, openUrl and the per-instance getters has to move too, or the old entry points have to stay until they do. The activities I know of are being updated together. I should search the project for other users of getInstance() getters and of the old package before I drop anything.

A test should start the activity with a configuration where some addresses are empty and others are set. It should check that the empty ones get the disabled treatment and no listener, and that pressing a populated one opens exactly the configured address. It should also confirm that the email chooser carries the configured app email in EXTRA_EMAIL, that the title comes from the aboutapp string, and that the activity_aboutapp_v2 layout is inflated.